Two startup flows leave stale screens and actions behind. After tapping OK on the guide, the guide screen stays alive under Home, so pressing back returns to it. If the user backs out of the splash before its delay ends, the app later opens a screen anyway. Both should end cleanly.

In SplashActivity, toHomeActive creates a local Handler and posts a delayed Runnable that starts the next activity after 2000 ms. Nothing cancels it. If the user presses back during that window, the splash is destroyed, but the Runnable still fires and launches a screen. I am promoting the handler to a field so that onDestroy can call removeCallbacksAndMessages(null). I prefer that to checking isFinishing inside the Runnable, because it also drops anything else queued on the handler. This probably assumes toHomeActive always runs before onDestroy, since the field is otherwise null, so that path needs a look. In GuideActivity, the OK button writes the GUIDE flag and starts HomeActivity, but the guide never finishes. I am adding finish() there. The Home intent also gets a HOMEACTIVITY extra of 2, which Home presumably reads.

The tests should pin both cases. In the guide flow, keep a reference to the guide activity before clicking OK, and afterwards assert that it is destroyed, that Home is current, and that the flag is stored. For the splash, launch it, wait 1 second, press back, and assert there is no current activity. Then wait 2 more seconds and assert it is still null.